In the article list, a failed load or a load attempted without a network leaves the "loading more" footer on screen and the pull-to-refresh spinner running. Returning to the screen also shows an empty list even though articles were already loaded. The list should recover cleanly in both cases.

Right now the fetch callback's onFail is empty, so a server error does nothing: the footer and the refresh indicator stay up. In the no-network branch, the code only clears flags such as mIsRefreshingArticles. The comment there says this is so a later scroll or pull can try again. But mLayoutMore stays visible and mCustomSwipeRefreshLayout never gets refreshComplete. I'll route onFail to onArticleFail(error), which probably already handles the failure UI and needs a look to confirm it does. In the offline branch I'll hide mLayoutMore and call refreshComplete directly, alongside the existing flag resets.

Separately, the view setup builds a fresh LinearLayoutManagerWithScroller but never reattaches the adapter. When the fragment's view is recreated while the fragment instance survives, mAdapter holds the data, but the new RecyclerView shows nothing. I'll set the adapter when it isn't null and leave the first-time creation path as it is. Tests should check that after an offline or failed fetch the footer is gone and the refresh indicator stops. They should also check that recreating the view keeps the existing items.